The search form's handlers for the search button, the "View all" command and taps on a result row are top-level classes with dollar-numbered names that say nothing about their role. They should get descriptive names so readers can tell what each one does. Behaviour should not change.

SearchPoiForm wires up three handlers: SearchPoiForm$4 on searchButton, SearchPoiForm$1 as the "View all" MenuCommand that receives the page's results, and SearchPoiForm$2 on resultList, which opens the action menu. These are ordinary top-level classes, but their names look like compiler-generated inner classes. That makes the code hard to follow and easy to confuse with real nested types. I'll rename them to SearchPoiAction, SearchPoiViewAll and SearchPoiMenu. That is simpler than folding them back into SearchPoiForm as anonymous classes, because other code depends on their static accessors.

The rename has to reach every reference. That includes the three constructor calls in this form and the class declarations and constructors. It also includes the static getOwner and getResults signatures, the captured handler field and its SearchPoiMenu.this in the Cancel command, and ResultActionListener's field, constructor and its many getOwner and getResults calls. Other references to the old names probably exist elsewhere and still need a search. The project should compile, and searching, "View all" and row taps should behave exactly as before.